The correctness chart row on the statistics list works, but it leans on helpers with misleading names. Icon sizing and float clamping are reached through a class named for list diffing. The per-interval counts and their x-axis formatter carry names that no longer match the rest of the project. The holder also reads its context from a root-view field instead of the view holder's standard item view. I want this holder moved onto the project's shared helpers and names. The chart must look and behave exactly as before: same icons, tint, label formatting and clamped percentages.

The holder is CorrectnessChartViewHolder. Its constructor builds two 24-unit icons, one for insights and one for navigate-next. It sizes them through DiffUtilHelper.setIconSize, tints them with the colorOnPrimaryContainer attribute, and sets them on the start and end image views. In bind, it fetches a list from RequestBuilder2.intervals() and takes its context from this.rootView. It installs an IntervalLabelFormatter on the x-axis. It then walks the list twice, casting each element to IntervalCounts, to build a correct-share line and an incorrect-share line. Each value is a percentage clamped to 3..97 with DiffUtilHelper.coerceIn. NaN from 0/0 maps to 3.

Nothing here is broken at runtime. The problem is naming and placement. Icon sizing and clamping have nothing to do with diffing, so DiffUtilHelper is the wrong home for them. The project already has shared homes for that work: Checks already provides setTint, and a general functions class fits clamping. I am moving the calls to Checks.sizeIcon, which takes the size wrapped in an IconSize, and to Functions.clamp. The data and formatter types move to IntervalStat and XAxisLabelFormatter. The list comes from RequestBuilder2.createSampleData(), which names what it produces more plainly than intervals() did. For context I switch to itemView, the standard RecyclerView field. That avoids leaning on a separate rootView, which other files probably stop providing. I am not adding a local clamp or inlining Math.min/max. The NaN handling and the 3..97 bounds are documented in the comments beside these calls, so keeping one named clamp call per line keeps the logic readable.

I need to check several details before swapping calls. Functions.clamp must take its arguments in the same order as coerceIn: value, then lower bound, then upper bound. If it doesn't, 3.0f and 97.0f would be misread. IntervalStat must expose the same correct and incorrect int fields the loops read. XAxisLabelFormatter must accept the list in the same form the old formatter did. The ArrayList capacity argument now goes through CollectionUtils.emptyCopy rather than collectionSizeOrDefault. I have to confirm it hands the constructor something that leaves both entry lists empty before the loops fill them. If it returned a populated collection, each chart would get stray leading entries. Checks.sizeIcon with new IconSize(24) should give the same 24-unit size setIconSize did.

The edge cases stay as the comments describe. An interval with no answers yields NaN and plots 3 on both lines. Ten correct and zero incorrect clamps to 97 and 3, so the two values need not sum to 100. The index-overflow guard through Preconditions3.throwIndexOverflow stays in both loops. The colorOnSurface value still feeds the data sets' value text color.

Other places need the same treatment. Any other callers of the old DiffUtilHelper methods, the old interval type or the old formatter must move over too. If BaseViewHolder drops rootView, every holder that reads it needs updating. The surrounding work, such as the TestModeViewHolder switch to ResourceIds and the test Harness now locating mode cards by TestModeViewHolder, suggests a wider rename pass. I should build the whole module rather than trust this one file.

A test should bind a CorrectnessChartItem and read back the chart's two data sets. It should assert the entries for known counts: 3 correct and 1 incorrect gives 75 and 25, 10 and 0 gives 97 and 3, and 0 and 0 gives 3 and 3. It should check that each set has exactly one entry per interval, with x indices starting at 0. It should confirm the x-axis formatter labels come from the same list. A lighter check should confirm both header icons are set on their image views.